The app's handler message codes are bare numbers, such as 100 for the heartbeat, 3004 for chat connection status and 2001–2003 for activity notifications, scattered across senders, handlers and tests. This makes them hard to read and easy to get out of step. Each message type should be referred to by one shared, named definition everywhere it is sent, handled or simulated.

Right now the heartbeat thread sets msg.what to 100, AppMessageHandler switches on 100 and 101, and EM, VoicePlayer and GroupChangeListener post 3004, 3005, 3007 and 3008. BaseApplication sends 2001, 2002 and 2003 to the current activity. The test copies the literal 100 to fake a heartbeat. Nothing ties these copies together, so changing one value would quietly break the others. I'm putting named constants on BaseActivity because it is the class that receives handler messages. Then every call site, switch case and comment uses names like MSG_APP_HEART_BEAT and MSG_EM_CONN_STATUS. Files that don't import BaseActivity yet need the import.

The constants must keep the existing numeric values, so behaviour doesn't change. That includes the case where the app is logged in but chat is not, which skips the status message. The case labels in AppMessageHandler also require the constants to be compile-time finals. In MomentsTest the heartbeat runnable should send MSG_APP_HEART_BEAT. That way the test still checks that a heartbeat alone leaves the moments tip dot hidden, and it stays correct if the value ever changes.